Several fence fragments still use placeholder-style names that hide what the values mean. In CircleNewFragment, the factory method takes parameters named `item` and `item2`, and the device-selection click handler builds an intent called `intent1`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

`CircleNewFragment.newInstance` takes a `FenceManager` and a `Device` under the names `item` and `item2`. Its doc comment says either may be null and that the combination picks the mode in `initView`, so a caller has to look up the types to tell which argument is which. The bundle keys "geo_id" and "device" are the contract with the rest of the fragment, so they stay as they are. Only the parameter names become `fenceManager` and `device`, matching what they hold. In the click branch for an unchecked `cbPushEnable`, the intent to `SelectDeviceActivity` is named `intent1`. I need to check that no other `intent` local is in scope in that switch case, then rename it to `intent`. Its extras stay the same: "user_id", "select_type" 2, "geo_id", "fence_type" "0" and "create_fence" true.

This is part of a wider naming pass. In the sibling `FenceAreaBaiduFragment`, `fenceMode2` becomes `pageMode` in all its uses: `isAllowed`, the `initData` switch, the assignments in `initView` and the comment. The other fragments probably deserve the same check. Since behaviour should not move, the test to rely on is that the fragment still receives the same arguments from `newInstance` and still launches `SelectDeviceActivity` with the same extras.